The ad callbacks in the interstitial helper, the splash screen, the base activity and the app-open manager use two types named only gs0 and rs0. Nobody can tell what they mean. They should carry readable names, the ad error and the full-screen content callback, so the ad flow is easier to follow and maintain.

Today the interstitial helper loads its ad through an AdLoadCallback whose onAdFailedToLoad takes a gs0. It shows the ad by passing an anonymous rs0 to interstitialAd.b(). That rs0 overrides onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and the second also takes a gs0. The method names make the roles plain: gs0 is the ad error and rs0 is the full-screen content callback. The type names do not say so, and gs0 also appears in SplashActivity, BaseActivity and AppOpenManager, while rs0 also appears in SplashActivity.

I am naming them AdError and FullScreenContentCallback in the unnamed package, keeping every signature and behaviour as it is. A local alias or wrapper in just this file would leave the other screens stuck with the bare names. So the rename has to cover every importer together, or the build breaks. The classes themselves and any other users still need a look. I am leaving interstitialAd.b() and the existing misspelling InterstrialUtils alone, so the scope stays on these two types. There is no runtime behaviour to test. A clean compile across all importers, and the failure paths still clearing interstitialAd and calling onAdClosed, are the checks that matter.